Layout sizes are computed from several different screen-size sources: some classes use one display size value, others one of two config widths. Option rows, buttons, sprites and bars can therefore scale inconsistently. All percentage-based padding and gaps should derive from one shared reference width and one settings holder.

OptionRowList computes three static values when the class loads, all from DisplayInfo.size. Row padding is 4 percent of it, gap is 3 percent, and textOffset is ClientSettings.listPadding percent. Elsewhere, MapSprite and ReaderScreen scale from Config2.screenWidth and SoftKeyBar from Config2.baseWidth. If these values ever differ, the layouts disagree. I am moving every one of these percentage calculations to ScreenMetrics.referenceWidth. The settings reads move from ClientSettings to ServerParams. Here the list padding percentage becomes ServerParams.logLevel. That name is unclear, but ComponentBase's HEADER_HEIGHT uses the same field as a percentage of ScreenMetrics.unit, so the two stay consistent.

The fields are static initializers, so referenceWidth and the padding setting must be set before OptionRowList loads. Otherwise all three values come out as zero. The integer division stays the same. A test should fix the expected values for a reference width of 240: padding 9, gap 7, and textOffset 16 when the padding percentage is 7, which matches the field's own comment. I will also check that nothing still reads the old DisplayInfo.size or Config2 widths.